When someone finishes account setup, the height/weight picker chooses imperial or metric units from the device's country, not from the country of residence the user gave. A US resident whose device is set to another region gets metric, and the reverse also happens. The units should follow the stored country of residence: imperial for the United States and metric for every other country.

Right now `onContentBound` sets the unit preference by comparing `deviceSettingsManager.resolveCountryCode()` with `SupportedLanguage2("US")`. That ties the choice to device settings and not to what the user told us about where they live. I'll base the comparison on `miscPrefs.getCountryOfResidence()`, wrap it in `SupportedLanguage`, compare it with `SupportedLanguage("US")`, and replace the `SupportedLanguage2` import. The check depends on value equality of `SupportedLanguage`, which I still need to confirm. I also need to see what `getCountryOfResidence()` returns when no country is stored yet. In that case the comparison probably fails, so the user gets metric, which matches the existing rule that anything other than US is metric.

While I'm in this file I'll set the input view's callback by assigning its `callback` property in place of calling `setCallback`. I'll also make `heightWeightDialog` non-private so a test can reach the dialog. In the view model, the setup-completed flag will be written through `FeatureFlags` `putPair` on `miscPrefs.getActivePrefs()` in place of `setAll` on `prefs.edit()`, so it goes to the same prefs source. A test should pin two cases. With a stored country of US, the picker opens in Imperial even if the device region is something else. With any other country, it opens in Metric.